In the inventory purchase list, a row whose goods has no image can show the picture of a different item when the list is scrolled and row views are reused. Rows with no image should show no leftover picture, so each row's picture matches its goods.

In the purchase list adapter's getView, the SimpleDraweeView img_inventory_pic gets a URI only when purchase.getShowImg() is non-empty. When that value is empty the view is left alone. Because convertView is reused, the drawee keeps whatever image the previous occupant of that row loaded, so a goods without an image displays someone else's picture. The fix is to explicitly clear the view in the empty case by calling setImageURI with a null Uri. The cast to Uri is needed so the call is not ambiguous with the String overload.

I prefer this over always calling setImageURI(Uri.parse(...)), because parsing an empty or null string is not what I want. Setting null lets the drawee fall back to whatever placeholder it has, which is probably set in its layout and still worth a check. The same bind-only-when-present pattern exists in the sell fragment, the confirm-order screen, the cart, purchase-list, friend-choice and order-list adapters, so I make the same change in each. A test should bind a row with an image, then rebind that same view to a goods with an empty image, and assert that the drawee no longer holds the old URI.